Code that reads views from the generated view-binding objects wraps every field access in an explicit cast, such as casting `binding.llContent` to LinearLayout. This clutters the help overlay, the settings backup screen, the app picker and other screens. We want plain typed access that reads cleanly, with no change in behaviour.

In HelpOverlayView, the click listeners on `rootFrame`, `llContent` and `tvGotIt` are set through casts to FrameLayout, LinearLayout and TextViewExt. The dismiss animation casts `llContent` twice, once to animate it and once to read its height for `translationY`. Other classes do the same thing: AccessibilityServiceExt casts the popup's `title`, `content`, `header` and `container`, and SettingsBackup, SelectAppActivity and EditWgcClockActivity cast their binding fields too. This only makes sense if the binding fields are declared with their concrete view types. I still need to check that the binding classes declare them that way, because otherwise dropping the casts will not compile.

I am removing the casts at each call site rather than adding accessor helpers. A helper would just move the noise somewhere else. Once the casts are gone, some imports such as LinearLayout, TextViewExt and FloatingHelpHeader may no longer be used and should be deleted. Runtime behaviour stays the same. The compiler catches type mismatches, so a build plus a quick check that the overlay still dismisses and slides down is enough.